The sign-in screen's view model no longer lines up with the rest of the codebase. It launches work on a dispatcher with an unclear name and checks credentials through a formatter helper that doesn't fit how validation is done elsewhere. It also calls login use-case methods and a preferences getter whose shapes don't match. Sign-in, social sign-in and the unfinished-registration redirect should build and behave as before. That means the same submit-button enabling, the same background work, and the same stored email, all on the project's current APIs.

Right now SignInViewModel starts both login() and socLogin() with launchWithLoading(L.b), where L is an unclear import from kotlinx.coroutines. It enables submit through NameFormatter.isValidLogin and NameFormatter.isValidPassword. It calls loginUseCase.login(...) and loginUseCase.socialLogin(token, socialProvider), and it writes the incomplete-registration email through getPreferences(). Sibling view models such as ChangePasswordViewModel, PaginationViewModel and AchievementsViewModel are moving from L.b to Dispatchers.IO. So I use Dispatchers.IO here as well instead of inventing a local alias. For the credential check I use the isValidEmail() and isValidPassword() string extensions from the validation package rather than keep a formatter object just for two predicates.

The use-case calls need care. Login becomes a direct invocation, loginUseCase(first, second), which probably relies on an invoke operator, so I need to confirm that signature. For social login the method is socLogin, and it takes the provider first and the token second. Swapping the order is the easy thing to get wrong, because both are Strings and the compiler won't catch a mix-up. Preferences become a property access. Probably BaseViewModel exposes preferences now, but that still needs a look.

The behaviour should not move. The observer's comment says submit starts disabled from its constructor default. The success and error branches, and the step choice on emailConfirm, stay as they are, with a null value still leading to OTP. A test should pin down four things. Submit is enabled only when both the email and the password pass. login() forwards the pair's first and second values in order. socLogin(token, provider) reaches the use case with the provider and the token in their correct positions. The email, even when null, is stored under REGISTRATION_INCOMPLETE_EMAIL.